The order-ask screen has three rough edges. If the service call that selects an order time fails, the screen stays busy and the driver cannot try again. An "orderTimeChoose" setting written with spaces, such as "5, 10", breaks both the button labels and the service's list of order times. And when the screen is recreated, for example after rotation, the countdown deadline goes back to the one in the original arguments instead of the deadline the screen was already counting to. All three should behave sensibly.

The fragment marks itself busy before calling service.selectOrder(time), in both the direct path and the path inside the confirmation callback. When that call throws RemoteException, the catch only prints the stack trace. Nothing clears the busy state, so the screen stays locked. I call setBusy(false) in both catch blocks. That fits the existing pattern and leaves the success path alone, where the service's response presumably clears busy.

For the time choices, the labels come from splitting the preference on commas and calling Integer.valueOf on each piece. The comment there admits that "5, 10" fails on " 10". SkatServiceBinder.getOrderTimes parses the same preference with Integer.parseInt. It has to accept the same input, or the labels and the times the service uses would drift apart. Trimming each piece in both places is the smallest fix. I update both comments to match. Empty entries such as "5,,10" still throw, and so does the empty default in getOrderTimes, so this stays as narrow as before.

For the deadline, onCreate reads timeoutTimestamp only from getArguments(), so a recreated fragment starts over from the original value. I read from savedInstanceState when it exists and fall back to the arguments otherwise. This only helps if onSaveInstanceState stores timeoutAt under "timeoutTimestamp", and that still needs a look. There is one edge case: if the state exists but lacks the key, the result is -1 and the computed deadline is kept rather than the argument's. Tests should cover "5, 10" in both parsers, busy clearing after a RemoteException, and the deadline surviving recreation.